Two test classes each carry their own copy of the helper that writes a fake APK and registers it with Robolectric's package manager. The security screen test also spells out the EICAR string a second time. The copies have already drifted apart: one sets a label and install time, the other does not. The test suite should share one helper and one EICAR constant, so the two test classes cannot diverge again.

Right now `VirusDbHelperTest.install(packageName, content)` is package-private and static. It writes the content to a file in the cache dir and builds a `PackageInfo` with a source dir and flags set to 0, then returns the `File`. `SecurityActivityTest` has a private instance `install(packageName, label, content)` that does the same thing. It also sets `nonLocalizedLabel` and `lastUpdateTime` to its `INSTALLED` constant. The activity test needs the label for the app-name row and probably the time for the date display, so the scanner test's version is the one that falls short.

I'll make the scanner test's helper the shared one, since it already lives next to the EICAR constant. It becomes public, and its signature is `(packageName, label, content, installed)`. The time is a parameter because the activity test supplies its own `INSTALLED`, while the scanner test doesn't care and can pass 0. Nothing seems to use the returned `File`, so the helper returns void. Setting `flags = 0` on a fresh `ApplicationInfo` just repeats the default, so I'll drop it. `EICAR` becomes public so the activity test can import it statically. The activity test can then delete its private copy along with its now-unused imports.

The scanner test's setUp calls need labels and a time of 0. The activity test passes `INSTALLED` and uses `EICAR` instead of the literal. No assertions change. The existing tests should still pass: the infected row still shows "Infected", and the scanner still flags the EICAR package.